When a Chartboost rewarded video for the "Default" location is already cached, loading it makes no request and reports nothing back. The game never hears that the video is loaded, and readiness stays at whatever an earlier cache callback left it. A load that finds a cached video should mark it ready and report it as loaded.

In loadAd for ChartBoostVideo, I call onAdStartLoad, then check Chartboost.hasRewardedVideo("Default"). If nothing is cached, I call cacheRewardedVideo and the delegate's didCacheRewardedVideo later sets ready. If a video is already cached, the else branch only logs in debug builds. So ready keeps whatever the last cache callback set, and the listener gets a start with no matching loaded event. A game, or a test that waits for "loaded" per type, probably sees the video as stuck loading.

The fix goes in that cached branch: set ready = true and call adsListener.onAdLoadSucceeded(adData). I could instead force a re-cache request, but that adds a needless network call when the SDK already says it has a video. The interstitial adapter gets the same treatment, and its class comment changes to match. A test should load when a video is already cached and expect both "start" and "loaded" for the video type, with isReady returning true.